The upload tracker's state, probably saved and read back as JSON while its parts upload, depends on the Kotlin field names and on Gson's default field handling. It should serialize and deserialize under fixed keys, with every field included, so that renaming fields or changing how Gson is configured cannot break it.

Today CreateVideoManager's constructor properties carry no Gson annotations. Its JSON keys are therefore whatever the compiled field names are, and whether a field is written at all depends on Gson's default behaviour. If the app's Gson only includes fields marked as exposed, or if field names get shortened in a minified build, the uuid, the nested metadata and the three upload flags would probably be dropped or written under the wrong keys. A resumed upload would then lose track of what is already done. The models around it are getting the same treatment. MetadataJson, which sits inside this class, must be annotated too, or its contents would drop out even if the outer object survives.

I pin each key to the current property name: uuid, metadata, metadataUrl, videoUploaded, imageUploaded and thumbnailUploaded. That keeps anything already stored readable. Annotating every field, rather than adding keep rules or relaxing the Gson setup, keeps the contract visible where the model is declared. A test should round-trip a manager with metadata through the app's Gson instance and check the keys and all three flags. It should also parse JSON where a flag is missing; I believe Gson bypasses Kotlin defaults here, so that case probably yields false rather than the declared default.